The child-device tests repeat small helpers that other screen tests also define their own way: reading a TextView's text, counting RecyclerView rows, and checking which screen a click opened. Each navigation check takes two or three lines of awaiting the started intent and comparing class names, and one check compares against a hard-coded class-name string. This makes the tests noisy and easy to let drift apart. The child device tests should use shared helpers from the common test base. A single short statement should say "this click opened that screen" and return its intent for checking extras.

Right now ChildDeviceTest has its own private `text(Activity, int)` and `rows(Activity, int)`. HomeTest has a `count` helper that tolerates a null adapter, and MeTest has a `rows(MainActivity)` tied to `R.id.child_list`. ChildDeviceTest's navigation test calls `awaitStarted()`, then compares `getComponent().getClassName()` with the expected screen, then reads an extra. Elsewhere it uses `startedClass()` for checks that only need the class. The permission-prompt check compares against the literal "com.blankj.utilcode.util.UtilsTransActivity".

The need is duplication, not a bug. I want one set of helpers in `ChildrenTestCase`, which all these tests extend: `text`, `rows`, and an `opened(Class)` that waits for the next started intent, asserts its component is that class, and returns the intent. Returning the intent matters. The entry loop can then assert `kid_uuid` on `opened(screens[i])` in one line, and the map check can read `uuid` off `opened(ChildMapActivity.class)`. Where only the target matters, as for WishPoolActivity, TaskHallActivity and UtilsTransActivity, I call `opened` and ignore the result. Referring to `UtilsTransActivity.class` instead of a string lets the compiler catch a rename. I could keep `startedClass()` plus `assertEquals` for the class-only cases. But then there would be two ways to check one thing, and `opened` already covers both.

Once the helpers live in the base class, the private `text` and `rows` here go away, along with their `TextView`, `RecyclerView` and `Activity` imports. They are probably still used further down the file, so the base versions must keep the same `(Activity, int)` shape. The base `rows` also has to serve HomeTest. HomeTest's `count` returned 0 for a null adapter, and it runs inside `await` before lists are filled. So the shared `rows` should probably keep that null tolerance, or those awaits would throw instead of retrying. MeTest and HomeTest switch to the same helpers at the same time.

I am also dropping `signedOutEntriesAskForLogin` from this class, along with the now-unused `LoginActivity` import. That test opened the page with an empty kid and expected LoginActivity from four entries. This class is about a signed-in parent with a bound child. I still need to check whether the signed-out redirect has coverage somewhere else, and not assume it does. The base class is also gaining cleanup after each test: it resets SPUtils state and ARouter's init flags. That may change how a signed-out page behaves between tests, and I should look at that too.

The tests should pin down a few things: each manager entry opens its screen carrying the kid's uuid as `kid_uuid`; the reward and task entries open WishPoolActivity and TaskHallActivity; location without permission opens the permission activity; and after granting both location permissions, it opens ChildMapActivity with `uuid` set to the kid. `opened` must fail clearly when the wrong class starts, so a bad navigation does not go unnoticed.